The UI layer still imports the result base class from the old commons package instead of the businesslogic.result package. SettingFragment also needs a place to keep a reference to a dialog it opens, so the dialog can be closed later. The settings screen should use the same result type as the rest of the UI and keep track of its open dialog.

SettingFragment imports UIBaseResult from businesslogic.commons.result, while its neighbour UICheckVersionResult already comes from businesslogic.result. The commons class now just extends the businesslogic.result one and keeps only its serialVersionUID. Code typed against the commons class therefore probably cannot take results that are only the base type. Fixing this means pointing the import at the businesslogic.result class, as the other activities do. Keeping the subclass around for any callers I haven't moved yet is cheaper than deleting it outright. I still need to check that every UIResultCallBack&lt;UIBaseResult&gt; in this fragment still type-checks.

The fragment also gets a Dialog field. That way whatever dialog it opens can later be passed to the new BaseActivity.dismissDialog(Dialog). That method skips nulls, so a never-opened dialog is fine. The field is unused in the parts I'm touching, and Dialog has to be imported here, so both the import and where the field gets assigned and dismissed still need a look. A test should pin down that dismissing while the field is null does nothing, and that a dialog that was shown gets dismissed.